When a driver re-enters ID card details ("重新录入") and taps "上传", it is unclear where they end up, and the existing card record must not be overwritten by the new entry at that point. The flow should land on the data-update screen, and the stored ID number should stay as it was.

The DocumentEntryTest case for re-entry taps "重新录入", fills in 李明 with 320102199007080099, submits "上传", and then only checks that row 2 of id_cards still holds 320102199007080032. That proves nothing was written, but not why. An upload that simply failed or bounced back to DataInput would pass just as well. I want the flow to go to UpdateDataAct, where the changed data is handled, rather than save straight away. The routing itself probably lives in the input activity's submit handling, which I still need to look at and adjust.

In the test I add a check that UpdateDataAct is the top activity right after the submit, and I keep the existing store assertion. Together they show that the user reached the update screen and the old record is still intact. I use phone.top with the activity class and not a check on text on screen, because the class is the stable thing to test. This needs one new import of UpdateDataAct from the inputdata package.